The activity center page is out of step with the rest of the app. It still depends on a set of networking, loading, empty-view, login-state and page-navigation helpers that the other screens no longer use, so the codebase is inconsistent and this screen probably no longer builds against the shared layer. I want it moved onto the same shared infrastructure as the membership package, coupon and card screens. Loading the activity list, the retry behaviour, the empty state, and the login-gated jumps to the membership, card-coupon and recharge pages should all keep working exactly as before.

Right now the activity center screen gets its data through HttpClient.request with a JsonCallback. It implements LoadingHelper.RefreshListener from the http package and registers through setRefreshListener. It shows its empty state with EmptyViewHelper and checks login with UserManager.isLoggedIn. It reads the area code from AppCache.gdCode and jumps between pages with Navigator.open using string keys such as "ActMemPackage", "LoginActivityByMainActivity" and the misspelled "ActRechasrge". It also inflates its layout through setContentLayout. The sibling screens I am touching at the same time have already settled on one vocabulary: HttpRequestManager.postRequest, NetWorkCallBack, network.LoadingHelper with LoadingListener and setOnRefreshListener, ListViewEmptyHelper, AccountManager, Constans and JumpActControl. The cause is that this screen still uses the older helper names, which probably no longer resolve.

I'm going to map each old call onto its counterpart in the shared layer. I won't keep a parallel set of adapters around. The other activities already go straight to the shared classes, and a compatibility shim would only preserve the split. For navigation I'm replacing the string keys with JumpActControl flags: FLAG_MEMPACKAGE_ACTIVITY, FLAG_LOGIN_ACTIVITY_BY_MAIN_ACTIVITY and FLAG_RECHARGE_ACTIVITY. Flags also get rid of the fragile "ActRechasrge" spelling, because a typo in a constant name fails at compile time instead of silently doing nothing. The extra argument stays null, as it is today. The coupon branch, case "2", keeps building its own Intent to Act_WebView with the card URL. Only its login check and its fallback to the login page move to the new helpers.

In onCreate, setContentLayout becomes setContentView. The initViews comment names that method as its precondition, so I'm updating the comment as well. Otherwise it would point at a method the screen no longer calls.

There are a few things I need to verify rather than assume. First, the screen's existing refresh callback has to match whatever method LoadingHelper.LoadingListener actually declares, and I still need to check that it is annotated correctly. Second, NetWorkCallBack must offer the same getDialog hook, because the screen returns progressDialog from it. Third, Constans.AREACODE is probably a static that is filled in elsewhere once the city is known. If it could still be empty when this page opens, the request would go out with a blank gdCode. AppCache.gdCode may have had the same exposure, but the new field deserves a look. Fourth, AccountManager.getUserId and isLogined should carry the same meaning as the UserManager methods they replace, especially for a logged-out user. The userId parameter is sent unconditionally, so its value when nobody is logged in matters.

Beyond this file, the other screens are getting the same treatment: Act_MemPackage, Act_HistoryCouponList and Act_CardCouponsList. Some of them came from different old packages, including net, http and navigation, and they are all converging on network, control and the utils helpers. Once every caller has moved, I'll check whether anything still refers to the retired classes.

For verification, the screen has to compile against the shared layer. Then I want to confirm the following. A fresh open posts to the activeCenter list endpoint with userId and gdCode. Tapping retry in the loading container triggers the reload again. An empty result shows the ListViewEmptyHelper view. For each of app_url "1", "2" and "3", a logged-in user reaches the membership, card-coupon web page or recharge screen respectively, and a logged-out user is sent to the login page opened from the main activity.